Several helper methods on the scan, status and connection singletons, and on the adapter and view-holder base classes, have names that contradict what they do. In AccountActivity, a call named `register()` is used to stop scanning on teardown, `postStatus` and `onNotification` install callbacks, and `setImage` takes a resource id. Anyone reading `onDestroy` or the scan-stop paths would think listeners are being added when the intent is to detach them. The call sites should read as what they do, with doc comments to match, and with no change in behaviour.

In AccountActivity, `onDestroy` calls `ScanEventHandler.getInstance().register()` and `ConnectionStatusListener.getInstance().register()`, then clears the scan callback with `setCallback(null)` and the status callback with `postStatus(null)`. The doc comment says registration is "restored", but the purpose is to stop either singleton from calling into a finished activity. The same `register()` calls appear where scanning is stopped: in the dialog dismiss paths before `restartConnection()`, in the back handling, and in the `idBt1` branch. That branch carries a comment saying scanning is stopped before the counters are reset, and right after it `setScanning(false)` is called. So `register()` probably detaches the singleton from its events. Its name says the opposite, and I should confirm that in the singleton before renaming it.

The cause is naming that does not match behaviour. `postStatus(callback)` and `onNotification(listener)` are plain setters for a single listener slot. `setImage` on the view holder takes a drawable resource id, as `item.icon` and `IconUtils.getIcon(...)` show. Elsewhere the same pattern shows up in `setDataSources` on the adapter, `dispatchStatusEvent` on StatusEventHandler, and `setTextColor` taking a colour resource. I'm going with `unregisterEvents`, `setListener`, `setConnectionListener`, `setImageResource`, `setData`, `setCallback` and `setTextColorRes`. They follow names the code already uses: `DeviceManager.getInstance().unregisterEvents()`, `setMacListener` and `setTextColorRes` already exist. Adding correctly named aliases next to the old methods would be another option, but keeping both names would leave the misleading ones in use. Renaming outright makes the compiler find every caller.

Behaviour must not move. Every call site stays in the same order relative to `setScanning(false)`, `setAutoConnect(false)`, the dialog dismissals and `restartConnection()`. In `onDestroy` the order also stays the same: unregister both singletons, then null out both callbacks. `AppManager.resetListeners` keeps its explicit casts to the callback interfaces, because the null arguments may be ambiguous if overloads exist. I'll check each renamed method for overloads before dropping or keeping a cast. One edge case is the internals. If `register()` on either singleton is also called from inside its own class, or by a subclass, those calls need renaming too. Comments that mention the old names also need updating, such as "Data arrives through setDataSources" and "the same register and auto-connect steps" in AddLightActivity, so they don't point at methods that no longer exist.

Other files move with this. AddLightActivity, AppManager, HclActivity and ComboSwitchActivity all call the renamed methods, and probably further activities and adapters do too. A project-wide build is the real check that nothing is missed. The Chinese comment "添加监听" and other unrelated text in those files can stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. After `unregisterEvents()`, the scan handler should deliver no further scan results to a previously set callback. `setListener(null)` and `setConnectionListener(null)` should leave the singletons with no listener, so that a status or connection event after `onDestroy` does not reach the activity. `setImageResource` should set the given drawable on the target ImageView, just as the old method did.